The JavaScript bridge class is hard to read and review. Parameters, fields and locals carry names like `s`, `o`, `array`, `replace` and `format` that say nothing about what they hold. One Android version check compares against a bare number instead of a named platform constant. The result-delivery classes next to it have the same problem. Anyone changing how scripts are built, escaped or routed back to callbacks has to work out each variable's meaning first. The wanted outcome is clear, descriptive naming throughout the bridge and its helpers, with no change at all in runtime behaviour.

The bridge works, but the code fights the reader. `invokeJs` takes a callback, a function name and arguments, yet they arrive as `jsCallback`, `s` and `array`. The script built from them is held in a local called `format`. `ArgFormatter.format` repeats that pattern, and `toJsLiteral` works on an `o` and builds an `s`. `escapeScript` holds its escaped script in `replace` and the wrapped result in `format`. Those names describe the method that produced a value, not the value. In `onConsoleMessage`, the super call's result is stored in a local named after the method itself.

I want each name to say what the value is. In `invokeJs`, the parameters become `callback`, `function` and `args`, and the built string becomes `script`. In the formatter, the loop element becomes `arg`. In `toJsLiteral`, the input becomes `value`, the escaped string becomes `escaped`, and the returned string becomes `literal`. `escapeScript` gets `escapedScript` and `wrapped`. The console handler's local becomes `handled`, which matches what the boolean means. In the teardown path, the check `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the boundary is the same and only its meaning is spelled out.

I am deliberately not restructuring anything. The cursor bookkeeping, the encoded string lookups and the order of the `replace` chains all stay exactly as they are. I do not read, rewrite or reorder the encoded literals, because any slip there would silently change the generated JavaScript. A rename-only pass keeps the work reviewable: every line's effect is unchanged, and only identifiers differ. Pulling the escaping into shared helpers is tempting, since `escapeScript` and `toJsLiteral` both chain replacements. But that would mix a behaviour-affecting change into what should be a safe cleanup.

A few edge cases have to come through untouched. A null argument still appends the plain `null` token. A non-string argument is still emitted via `toString()` only if `Double.parseDouble` accepts it. Otherwise it still falls through to an empty literal. The separator between arguments is still added only when the builder is non-empty. The `freeMemory` call still runs only below KITKAT. Renaming the parameter `function` is fine in Java, since it is not a reserved word.

The neighbours should follow the same vocabulary so the call path reads consistently. `JsResultReceiver` holds the bridge in a field called `outer`, which should probably become `bridge`. `JsResultTask` keys its lookup by `key`, which is really the callback id that `escapeScript` embeds, so it should become `callbackId`. Its `safeRun` should then read `this.jsReceiver.bridge`. `returnResultToJava` can pass the new task straight to `runOnMainThread` without a throwaway local. The anonymous callbacks in `JsContextImpl` take `s` in `onResult` and `onError`, and those should become `result` and `error`. I still need to check for any other readers of `outer` or `key` before renaming the fields.

Since nothing should behave differently, tests should pin the outputs, not the names. `ArgFormatter.format` should produce identical strings for a mix of string, numeric, null and non-numeric arguments. `escapeScript` should return the same wrapped script for a given callback id and a script containing the characters it escapes. A round trip through `returnResultToJava` should still reach and remove the right callback. Comparing these outputs before and after the rename is the real check that nothing moved.